The danmaku draw handler is an empty shell today. Sending it the prepare message does nothing, so the handler never reports itself prepared, and code that posts messages to it and waits for readiness stalls. It needs to act as a real Android handler on the main thread. A prepare request should run its pending prepare step, unless the handler has been stopped.

Right now DanmakuHandler is a plain class. Its sendEmptyMessage(int) has an empty body, and it holds the config, parser, factory, callback, prepareTask, prepared and stopped fields without acting on any of them. HandlerTask is also being made a Runnable whose type 1 sets handler.prepared. What is missing is a path that turns a posted message into running that task. I could keep a hand-written sendEmptyMessage that calls prepareTask directly. Extending android.os.Handler on the main looper is better, though: callers keep the same sendEmptyMessage call, messages stay queued and ordered, and the task runs on the main thread as the engine expects.

In handleMessage I act only on what == 5. I skip the work when stopped is true or when prepareTask is null, because a stop may arrive after the message is queued. Every other message code is ignored, since nothing is drawn here. The field types now come from imports instead of full names. A test should check three things: sending 5 with a type-1 task, then idling the main looper, sets prepared; setting stopped first leaves prepared false; any other code has no effect.